The parameter names of TiffImage.writeFile, and the matching field in Tiff, do not say what they do. "jfifformat" really means "another image follows this one." "isPyramid" and "modified" really mean "this TIFF holds more than one page." Rename them so that readers of the multi-image writing path understand it without tracing the callers. Behaviour must stay the same.

Today writeFile(jfifformat, isPyramid, out) uses its first flag only to choose the next-IFD offset passed to writeIfd. When the flag is true it passes encodedData.size(), and otherwise it passes 0, which ends the IFD chain. Tiff calls it with true when a new image arrives and with false on close. So the flag means "another image follows," and has nothing to do with JFIF. The second flag decides whether NewSubFileType is set to 2. Tiff feeds it from a field named modified, which becomes true once a second image is added. That field really means "this file is multi-page." I'll rename the parameters to hasNextImage and multiPage, and rename the field in Tiff to multiPage so the caller and callee use the same words.

The alternative is to add a comment and leave the names alone. But the names themselves mislead, so renaming is the better fix. The change stays local: the parameters, the field and its two call sites. Nothing in behaviour changes. A test should write one image and then several, and check that the last IFD's next offset is 0, that earlier IFDs chain onward, and that NewSubFileType 2 appears only in the multi-image case.